The find-earthquake-distance dialog misbehaves after it is recreated, for example on rotation or when the page adapter restores its pages. The tab fragments it talks to are no longer the ones shown on screen, so updates reach stale objects and the visible tabs stop responding or show nothing new. The dialog also leaves a broadcast receiver registered when its view goes away, and GPS updates keep running after the user cancels it. I want the dialog to keep talking to the tabs actually on screen, and to release the receiver and location updates when it closes.

Right now the dialog's setup code always creates new FragmentEarthquakeDistanceTab1 and FragmentEarthquakeDistanceTab2 instances and wires each one back to the dialog through setDialogFragment. The pager adapter extends a fragment pager adapter, and after recreation that adapter probably hands back fragments the FragmentManager restored itself rather than calling getItem again. So ft1, ft2 and ft3 end up pointing at fresh objects that are never attached, while the fragments on screen have no dialog reference. Calls like updatePositionStatus then update invisible fragments.

The cleanest fix I see is to override instantiateItem in the adapter. It calls super, and whatever comes back, new or restored, gets cast and stored in the right field, with setDialogFragment called on it. Position 0 maps to tab 3, position 1 to tab 1, and position 2 to tab 2. I also guard the creation in setup with null checks so I don't overwrite a reference the adapter has already filled in. Rewriting getItem would not help, because restored fragments skip it.

On cleanup, I override onDestroyView to unregister receiver through LocalBroadcastManager when it is non-null, then call super. In onCancel I call removeUpdates on WorldWindowFragment.lm with gpsData so location updates stop. I should check whether gpsData can be null at that point, and whether dismissal without cancel also needs the same cleanup. A test should rotate the dialog, trigger updatePositionStatus, and confirm the visible tabs reflect it. It should also check that cancelling stops GPS updates and that destroying the view leaves no receiver registered.